The stored subtitle position can be wrong. When the overlay's centre is saved before the overlay has been fully laid out, the saved point sits near its top-left corner instead of its middle. The subtitle then reappears shifted. The saved fractions should reflect the overlay's true centre.

`updateSubtitlePosition` turns the overlay's centre into fractions of the container. It adds half of `overlay.width` and `overlay.height` to `overlay.x` and `overlay.y`, divides by the container size and clamps to 0..1. It returns early if the container has no size, but it never checks the overlay's own size. `width` and `height` only hold values after a layout pass. If this runs right after the overlay is shown or resized, they are probably still 0 or stale, so the half-size term drops out and the centre becomes the corner. `measuredWidth` and `measuredHeight` are set by the measure pass, which runs first. Using them gives the intended centre: in the comment's example, x 400 with width 200 in a 1000-wide container gives 0.5. I'll look at the other call sites to confirm the overlay is at least measured by the time this is called.

If the overlay has never been measured, the measured sizes are also 0. The result is still clamped, and it is no worse than today. A test should pin down that an overlay with a measured size but no layout yet gives its centre fraction, not its corner. It should also check that values stay within 0..1 near the container edges.